The pinch recognizer does more than it should. Besides the scale it also keeps a caller-set base scale that multiplies every reading, plus a per-second velocity worked out from event timestamps. Both make the reported scale harder to reason about and add state that must be kept in step and cleared on reset. I want the recognizer to report one plain value: the current finger distance divided by the distance when the second finger went down. It should go back to 1 on reset, with no velocity and no settable base scale.

Today, when the second finger goes down, the recognizer records startSpan and also stores the event time in lastTime. On each move it computes a new scale as baseScale times span() over startSpan. If the time since the last move is positive, it sets velocity to the change in scale times 1000 over that interval. It then updates lastTime and scale. reset() clears startSpan and sets baseScale and scale to 1 and velocity to 0. The timing bookkeeping exists only to feed velocity, and baseScale exists only so a caller can seed the scale.

I am dropping both rather than keeping velocity as an optional extra. Keeping it means the lastTime updates and the dt > 0 guard stay inside the move path, and reset has to clear velocity. The move path becomes a single assignment, scale = span() / startSpan. The existing guard against fewer than two touches or a startSpan of zero or less still protects that division. The 5-point HYSTERESIS check and the state transitions stay as they are. The class comment and the reset() doc need to stop mentioning setScale and velocity.

Elsewhere, the accessor for velocity and the setter for the base scale probably live in the part of the class I'm also editing, and they go too. I still need to look for callers across the project that read velocity or call setScale, because those will no longer compile.

A test should check that after a pinch the scale equals the ratio of the current distance to the starting distance. It should also check that reset() brings the scale back to 1.